In HoverEnemy, the field that holds the enemy's horizontal heading as -1 or +1 is called direction2. The name does not say what it holds, and it looks like a leftover numbered copy of something else. That makes the movement and turn-around logic harder to read. Several other enemy classes have the same kind of numbered field names. The field should get a name that says it is a sign multiplier. Behaviour must not change.

In HoverEnemy, direction2 only ever takes the value -1 or 1. chooseDirection sets it by comparing the player's x plus levelMap.scrollX against the spawn x, and returns 5 times it. The update step multiplies velocity.x by it to move position.x. The two turn-around branches set it to -1 when speed becomes negative and to 1 when speed becomes positive. So it is really a sign that multiplies horizontal motion. The "2" suffix tells a reader nothing, and it sits in the same class as speed and velocity, which makes the intent less clear.

I am renaming it to directionSign. That keeps the word "direction", so people searching for it still find it, and "Sign" signals that it holds ±1 and is not a vector or enum. I considered turning it into a boolean like OscillatingEnemy's movingRight. I decided against that because it is used directly as a multiplier, and a boolean would add conditionals and risk a behaviour change. The field is private, so the rename stays inside this class. Every assignment and read needs updating: chooseDirection, the position.x update, and both turn-around branches.

The same kind of cleanup fits other numbered names elsewhere, such as velocity2, velocity3 and state2/state3. Any test that reads those fields by name will need its references updated. For HoverEnemy, a test could pin down that horizontal movement still follows the sign chosen at spawn relative to the player, and that it flips when the turn-around triggers.